The guild shop item row reaches the running game through a static field on `UnlockedUnitWidget2`, an unrelated unlocked-unit widget, to read the user's guild scrip balance and guild role. This ties the shop row to that widget for no reason. The row should get the game from the shared access point the rest of the UI is moving to. Price coloring and the permission check should behave exactly as they do now.

Right now `GuildShopItemWidget` uses `UnlockedUnitWidget2.game` in two places. The first is the `canAfford` check, which compares the user's `GUILD_SCRIP` against the price widened to long. That result only colors the price label white or bold_red and never blocks the click. The second is the `GuildPermissions.hasShopPermission` check, which decides whether the close button built with `InfoDialogListener` is added to the stack. Neither place has anything to do with unlocked units. Borrowing another widget's static is fragile: if that widget stops exposing `game`, the shop row breaks.

Related code is already being routed through `SupportUtils.game` with `getUser()`. Examples are the purchase repeater, the name change dialog, the resource bar listener and the war map screen, which between them drop `GameApp.game`, `SupportUtils.app.game`, `getPlayerData()` and `getPlayer()`. So I will import `app.SupportUtils` and swap both references to `SupportUtils.game.getUser()`. The `getResource` and `getGuildRole` calls and the comparison stay as they are.

I will not add a new local holder or pass the game in through the constructor. That would go against the pattern the other files now follow. Other users of `UnlockedUnitWidget2.game` probably still need a look.

A test should pin two things. A user whose scrip is exactly equal to the price still gets the white label, because the check is `>=`. The action button appears only for roles that `hasShopPermission` accepts.